The list screens signal refresh failures by returning the bare numbers 274 (no network) and 275 (server or load error), hard-coded in each activity. Readers have to guess what the numbers mean, and the copies can drift apart. These codes should have shared, named definitions that every screen uses.

In RecentActivity, refreashData sets refreashCode to 275 when the network fetch throws. It sets isConnNet false and refreashCode to 274 when there is no connection. Then it returns the code. Many sibling activities, including OrderActivity, SearchListActivity, LiveTuanActivity and SellerCategoryActivity, repeat the same literals, and some of them only explain the numbers in comments. The caller side, probably in ListBaseActivity, interprets these values, so every producer has to agree with it.

I'll point everything at named constants in com.obroza.seller.config.Constants: TIP_ERROR_SERVER and TIP_ERROR_NO_NETWORK. They need to keep the values 275 and 274 so that behaviour stays identical. A per-class constant would keep the duplication, and an enum would mean changing the Integer return type everywhere. Comments that cite the numbers should cite the names instead. I still need to check where the codes are consumed and move that side to the same constants. A test should pin that the no-network path returns TIP_ERROR_NO_NETWORK, the exception path returns TIP_ERROR_SERVER, and the constant values stay 274 and 275.